Every account and settings test class repeats the same setup and teardown: before each test it starts the app as a visitor, and after each test it lets pending toasts settle. I want that shared lifecycle defined once, so each test class picks it up without copying it and the classes cannot drift apart.

Today SignUpTest, and likewise LoginTest, AccountTest, PasswordTest, FacebookTest and SettingsTest, each declare a @Before visitorApp that calls visitor() and an @After settleToasts that calls settle(). The bodies call AccountFlow's helpers without qualification, probably through static imports. AccountFlow is a final class with a private constructor, so nothing can extend it. The natural home for the shared hooks is AccountFlow itself. I'll make it non-final, give it a protected constructor, and move the two annotated methods into it. Then each test class extends AccountFlow and drops its own copies. JUnit 4 runs superclass @Before and @After methods for subclasses, so the behaviour stays the same.

FacebookTest keeps its own @After noProfile alongside the inherited one. That is fine, because JUnit runs both, the subclass's @After first. SettingsTest lives outside AccountFlow's package, so it needs an explicit import. The existing static helpers such as loginFromMainTab and type keep working, inherited or imported. Running the whole suite will confirm every test still starts as a visitor.